The generated view binders, including the brand-zone details screen, bind plain fields with the typed lookup that takes a class argument. That lookup should no longer be relied on. Every binder should bind these fields through one lookup form. Binding must keep working as before: a missing id still fails with a message naming the field.

Right now `BrandZoneDetailsActivityUnbinder` fills `tvShopName`, `ivShopPic`, `recyclerView` and `smartRefreshLayout` through `finder.findRequiredViewAsType`. It passes the id, a description string and the expected class. The back button already goes through `findRequiredView` with only the id and description. The click-bound views in the other binders use `findRequiredView` followed by `castView`. The simplest step is to switch the plain field bindings to `findRequiredView(source, id, description)` and drop the class argument. That only compiles if `findRequiredView` returns a type inferred from the assignment target, so I still need to confirm its signature in `Finder`. The alternative is wrapping each call in `castView`. That keeps the descriptive type error but roughly doubles the code for fields that have no click handler.

The trade-off is that a view of the wrong type no longer gets a message naming the field. It would probably surface as a plain cast failure instead. The same replacement has to happen in the TestActivity, SuperHuiXuan and SuperQuan binders and in the remaining binder files. The SuperHuiXuan comment describing `findRequiredViewAsType` likely needs a look afterward. A test should inflate each layout and check that every field is non-null. It should also check that a missing id still fails with the field description in the message.